The bean setters in this flow now take concrete `ArrayList` types, so the Flutter bridge activity no longer compiles. The affected setters are `setMaterials`, `setDeliveryMaterials`, `setSupplierMaterials`, and the brand list in the `logoClick` handler. The supplier-search body and the brand list still need to be built and passed to those beans as before. The app has to build again without any change to runtime behaviour.

The activity builds several collections and hands them to model objects. In the supplier-search path, `originalProvMats` goes into `delivery.setMaterials`, `deliveryList` into `prov.setDeliveryMaterials`, and `findProvList` into `bodyFind.setSupplierMaterials`. In the `logoClick` branch, `brandList` collects `ItemBrand` entries. Each of these locals is declared as `List<...>` while being created with `new ArrayList<>()`. The setters and the brand consumer probably now expect `ArrayList` parameters, likely so the models can be Serializable or Parcelable, or passed through Intent extras. If so, a `List`-typed variable no longer fits. The adapter in the image scanner screen has the same problem, and there it is solved by wrapping the list in a new `ArrayList`.

Here the objects are already `ArrayList` instances, so the simplest fix is to narrow the declared type of each local to `ArrayList`. Casting at each call would be uglier, and copying would waste an allocation for no reason. `werks` stays a `List`, because it comes from `call.argument` and is only iterated. Behaviour does not change. I still need to check the other callers of these setters across the project. A test should confirm that the search body and the brand list still carry the same items in the same order.